Several activities in the app use local names that are unclear, misspelled or misleading, and the camera preview screen is one of the worst. Its take-picture button is just called "take". The bitmap variable is capitalised like a class. There is an exception called "exxx", a misspelled "orginalUri", and vague names like "tmpInSampleSize", "columnIndex2" and "imgDecodableString". Anyone reading or changing the capture flow has to stop and work out what each one means. The names should say what each thing is, and the behaviour must not change at all. Other screens with numbered or cryptic names need the same cleanup.

The camera preview activity holds an ImageButton field named take. It disables that button while a picture is in flight, re-enables it in onPictureTaken, and enables it again once the preview starts in the surface setup. The done TextView is a local named done. decodeScaledBitmap computes a height-based sample size and a second one from the width. It keeps the width value whenever inSampleSize is greater than or equal to it, so the smaller of the two wins. onPictureTaken decodes into a local named Image, rotates it by 90 degrees inside a try whose catch variable is exxx, and inserts it into MediaStore. It passes the resulting orginalUri to getImagePath. That method queries the DATA and ORIENTATION columns and returns the path as a Uri.

Nothing here is broken at runtime. The issue is that the names mislead or say nothing. Image looks like a type. take reads like a verb. tmpInSampleSize hides that it is the width-derived factor. columnIndex2 hides that it indexes the orientation column. imgDecodableString is really the image's file path. orginalUri is simply a typo. I'm renaming these to takeButton, doneButton, image, e, originalUri, widthSampleSize, orientationIndex and imagePath.

I am deliberately doing only renames. The code also invites other fixes. The Options object in onPictureTaken is built and never used. The orientation read in getImagePath is thrown away. The cursor is never closed. The capture flow calls finish() right after building the file Uri. Each of those would change or might change behaviour, so I'm keeping them out of this pass so every hunk can be checked as a pure identifier change. I'll leave the generic columnIndex alone, and likewise the orientationColumn array name, even though it also holds the DATA column.

The edge cases are all about the renames staying complete and not colliding. takeButton is a field used from an anonymous click listener, from onPictureTaken and from the surface callback, so every reference has to move together. The catch variable becomes e. The rotate block sits inside an outer try in onPictureTaken, and I need to confirm that the outer handler's variable does not shadow or clash with it in a way that fails to compile. Renaming orginalUri touches both the local in onPictureTaken and the parameter of getImagePath, which is private, so there are no outside callers.

The same cleanup applies elsewhere. In ViewProfileActivity, the header fields headerText0 and headerText2 through headerText5 become names matching the sections they label, such as photoHeader and accountHeader. Those fields are public, and ProfileLoadCallback reads headerText2 directly to show or hide the account section, so it has to switch to accountHeader in the same change. Any other external reader of those fields probably needs checking too. CertificateActivity gets webSettings, query, bytesDownloaded and bytesTotal. DiscussionPostCallback's pendingInteger, which actually holds the server's discussion_id, becomes discussionId. The layout ids such as head0 and done_btn stay as they are, because only Java identifiers change.

Since behaviour should be identical, the main check is that the project compiles and that nothing reflective or string-based depends on these names. A test of the capture path should pin down three things. The take-picture button is disabled after a tap and re-enabled when the picture callback fires. decodeScaledBitmap picks the smaller of the height and width factors when either dimension exceeds the target. getImagePath returns the DATA column value for the inserted image. On the profile screen, a check should confirm the account header is visible for socialType 0 and gone otherwise.